The login screens and other activities send and handle broadcasts with bare integer codes such as 1003. This makes the intent hard to read and lets sender and receiver drift apart. Every broadcast should use a single shared, named definition of each action code, with no change in behavior.

In ACT_PasswordLogin, onReceiveBroadcast switches on the raw value 1003 and calls finish() when it arrives. Nothing in the code says that 1003 means "login succeeded". The meaning lives only in LoginActivity, which sends 1003 after a successful login and has a comment explaining it. PasswordLoginActivity has the same magic number. Other screens send 1017 and 1004 the same way. If a sender and a receiver ever disagree on a literal, the screen silently fails to close, and the compiler cannot catch it.

I'll replace the literal with ReceiveConstants.LOGIN_SUCCESS from the shared global constants class and add the import. The rest of the switch stays as it is. I want one named constant, not per-activity private fields, because the value has to match across senders and receivers. The constant must be a compile-time int so it still works as a case label. Its value has to stay 1003, or anything still using the literal would break. A quick check is that a successful login still closes this screen.